The view-binding classes for our layouts, including the lucky-gift result animation binding, implement an in-house interface with an unclear name and look up child views through an equally unclear helper, instead of the standard AndroidX view-binding types. Code that expects a normal `ViewBinding` can't accept them, and anyone reading them has to work out what these names do. I want every binding to use the standard AndroidX view-binding interface and child lookup. Each class must still bind the same views with the same types and fail in the same way when a view is missing.

This binding class implements `r3.aasdds_2` and finds each of its twelve children with `zxcxcac_2.aasdds(rootView, id)`. Inside a labelled `missingId` block, each lookup sets `id`, casts the result to the field's type (`AppCompatImageView`, `ConstraintLayout`, `LinearLayout`, `SVGAPlayer`, `TextView`, or plain `View` for `viewClickArea`), and breaks out on null. The comment says the error names only the first missing view, `w_`, so lookup order decides what gets reported. The names `aasdds_2` and `zxcxcac_2` tell a reader nothing. Since the class is built as a binding, they probably play the roles of the AndroidX view-binding interface and its child-lookup helper.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping everything else as it is: the order of the twelve ids, the casts, the null checks and the labelled break. That way failures still report the same first missing id. A wrong type under an id still fails the cast with ClassCastException rather than the missing-view error, which is what the `SVGAPlayer` comment warns about for `R.id.w_` and `R.id.wa`.

I could instead rename the two in-house types so their names read better. That would leave the bindings unable to interoperate with anything typed against the standard interface, and it would keep a second copy of behaviour the library already provides. Switching to the library types covers both the readability problem and the compatibility problem.

Before I swap the helper, I need to confirm it matches `findChildViewById`: it should return null when nothing matches and search the same part of the tree. If it differed, for example by throwing instead of returning null, the `break missingId` logic would behave differently after the swap, so I'll check its body. The class also has to satisfy `ViewBinding.getRoot()`. The root accessor the current interface requires probably already does this, but its signature still needs a look.

This is not a one-file job. The other binding classes get the same import and lookup change. Some of them also refer to ids as `R.ViewIds.x`, or through an `app.alsavik.tr.R.ViewIds` import, and those need to become `R.id.x` so every binding references ids the same way. This file already uses `R.id`. The module also needs the AndroidX view-binding artifact on its classpath. Once nothing references `r3.aasdds_2` or `r3.zxcxcac_2`, those classes may be removable, but first I have to check whether anything outside the bindings still calls them.

A test should inflate `R.layout.m4` and bind it, then check that all twelve fields are non-null and that the root accessor returns the root `ConstraintLayout`. A second test should remove one child, such as `R.id.w_`, and check that binding throws with a message naming that id. With two children missing, the message should name the one looked up first. A third case should place a view of the wrong type under `R.id.wa` and expect ClassCastException. Finally, a compile-level check that the binding can be passed wherever a `ViewBinding` is expected confirms the interface change itself.